Thai lottery bets currently get a period ("expect") value that does not read as a draw date, so the results page cannot treat it as one. Each Thai bet's period should be numbered as the draw date it stands for, from today onward. The bet record and the page then agree on which draw a bet belongs to.

The Thai bet test in LotteryJobTest places bets on plays like SXYZ:123456 and HMXT:654321, checks that the records include both and that their amounts add up, and checks the server balance. It never looks at the "expect" field. The results page reads that field as a draw date. So whatever the Thai bet path now writes as the period probably does not parse as one, and nothing catches it. The fix belongs in the code that assigns the period to Thai bets, which still needs a look. The period should be the draw date written as a basic ISO date, like 20240601, and it must not fall before today.

In the test, I parse bets.get(0).get("expect") with BASIC_ISO_DATE, so a value in any other form fails outright. Then I assert a loose window: after now minus 2 days and before now plus 5 days. I keep it loose because the exact draw day depends on the schedule and the time zone, and a strict check would flake near midnight. It is still tight enough to reject a sequence number.